The animation component on the player-like characters is reached through a field called `steering`, even though it holds frames, offsets and draw calls rather than movement. The misleading name makes the animation code in the chase and idle states and in the character classes harder to read. It should carry a name that says it is the sprite.

In ChaseState, `owner.steering` is only ever used as an animator. On entry I set `frame` to 2 and restart with `setFrame(0)`. On exit I put `frame` back to 1. In update I read `offset / 2` to index the label offset tables. PlayerCharacter and Hero use the same field for drawing and per-tick updates: `drawLower`, `drawUpper`, `setState`, `setPendingState` and `update`. The name `steering` hides all of that, so I am renaming the field to `sprite` on the shared base (MoveController, probably) and updating every access site.

This is a pure rename, so behaviour must not change. The frame numbers, the `setFrame(0)` ordering and the halved offset used for the label tables all stay as they are. Comments that mention the old name, such as Hero's note on indexing `xOffsets`, need updating too. I also still need to search for other states and subclasses that touch the field. Apart from a successful build, a test would only need to confirm that the animation frames set on enter and exit are unchanged.